The searched-device hint dialog calls DensityUtil through an opaque helper, `a`, to turn its dimension values into pixels. The helper is being given a meaningful name, `dp2px`, and the old name will no longer resolve, so this dialog will stop compiling. Update the dialog's title padding and window height to the new name. Sizing and layout must look exactly the same as now.

Today SearchedDeviceHintDialog calls DensityUtil.a(context, value) in three places. One sets the title top padding to 0f when a single device is found. Another sets it to 9f otherwise. The third picks a window height of 404f for one device and 470f for more. These are dp-to-pixel conversions, but the name `a` hides that, and the utility is being renamed to dp2px, so these call sites will break. I could keep an `a` alias on DensityUtil, but that keeps the unclear name alive and spreads it. Switching the callers is cleaner and matches other cleanups landing alongside this, such as Kotlin property syntax on the dialog builder and named getters on the products manager.

The arguments and branching stay untouched. The one-versus-many condition still drives the title text, the padding, the connect button visibility and the height. The comment above the height still mentions DensityUtil.a and should probably be updated to match. Other callers of DensityUtil.a elsewhere in the project still need a look. A quick check should confirm the dialog renders at the same height for one device and for several.